StickerAdHandle keeps its singleton instance in a static field named mMaterialStoreAdHandle, which is misleading because it has nothing to do with the material store. Several other ad handle classes have the same leftover name. Each class's instance field should be named after its own class, so the code reads correctly.

In StickerAdHandle, getInstance lazily creates the single instance. It checks whether the static field is null, constructs the object through the private constructor, and returns the field. The logic is fine, but the field is called mMaterialStoreAdHandle, a name that probably came along when these handle classes were copied from one another. ShareAdHandle, MyStudioAdHandle, MaterialStoreListAdHandle and MaterialStoreIncentiveAdHandle all carry the same name, so the same fix applies to each of them.

I am only renaming the field to mStickerAdHandle, and in the others to mShareAdHandle and so on. The field is private and static, so nothing outside the class refers to it. The only places to update are the declaration and the three uses inside getInstance. I am deliberately leaving the lazy, unsynchronized initialization as it is, because changing how the singleton behaves is a separate concern. A test only needs to confirm that repeated getInstance calls return the same object.